The Koin factory that provides the single AdjustTracker still asks the container for an AdjustConfig. The tracker should now be built from the Application and the backend's user log service, so that tracker sessions go to our own session log. The factory needs to match that. It also still resolves dependencies through an unclear scope call rather than Koin's get, and it extends a raw Lambda, unlike what the other factories in app.di are moving to.

Today AppContextFactory.invoke resolves an Application and an AdjustConfig from the scope, both through scope.x, and passes them to the AdjustTracker constructor. The class comment says that neither dependency is declared in the domain module. AdjustTracker is moving to a different second argument: a session log gateway that wraps the user log service. That means the AdjustConfig lookup and import are stale. The name x is unclear. The other factories in this package are switching their lookups to scope.get, so this one should too.

I'll keep Application as it is and resolve UserLogService through scope.get. I'll build the SessionLogGateway inline around it and pass that to AdjustTracker. I'm not resolving a gateway binding, because that would need a new Koin definition, and this tracker is the only place that needs the gateway. The cost is that the gateway isn't shared with anything else, which seems fine under single. I'll type the superclass as Lambda<AdjustTracker> to match the other factories, and update the doc comment so it names the user log and not the config.

Elsewhere, UserLogService still has to be bound somewhere outside the domain module, or resolving the tracker fails when it is requested. That needs a check, and so does any module that still declares AdjustConfig only for this factory. A Koin module check test should confirm that AdjustTracker resolves with an Application and a UserLogService available. A unit test on invoke should confirm that the tracker it returns is wired to a SessionLogGateway wrapping that exact UserLogService.